The category screen does not use the standard Fragment and action-bar APIs. Its lifecycle overrides do not call through to the framework, and its item-click and long-press callbacks, host interface and presenter references no longer match the shared click-listener and host contracts that the other list screens (favourites, notes, note category) are moving to. The search box also cannot filter the articles shown in a category. I want the screen on the same contracts as its siblings, with correct lifecycle behaviour, and a search query that filters the list and is reapplied when the user comes back to the screen.

Right now the fragment reaches its host activity, arguments and context through short, unclear names: `w()`, `v().a(...)`, the field `g` and `y()`. Its two lifecycle overrides, `L()` and `N()`, set `D = true` and never call the superclass. The work they do fits detach and resume. One clears `activityCallback`, and the other, when `hasRestored` is set, posts a `HighlightRunnable` for `pendingQuery` onto the presenter's anchor view. So I will make them real `onDetach()` and `onResume()` overrides that call `super` first. Fragment expects the super call on these methods, so this is about correctness and not just naming. I will also replace the other accessors with `requireActivity()`, `getSupportActionBar().setTitle(...)`, `requireArguments()`, `requireContext()` and `getSupportFragmentManager()`.

The sibling fragments are changing in the same way. `ItemClickListener` now uses `onItemClick`/`onItemLongClick`. The host interfaces live under `listeners`. The host hands back a menu helper through `getMenuHelper()`, where it used to be `getPresenter()`. So `openMaterial` and `onItemLongPress` get renamed, `CategoryHost` comes from `listeners`, and `CategoryPresenter`/`HighlightRunnable` are imported from `app.input`. The presenter's anchor field is now `searchView`, and `onResume` has to read that. The storage calls also follow the renamed accessors: `getSettings().dao()` in place of `countDao()`, and `getCacheHelper().getPreferences()` in place of `preferences()`, for both the sort mode and the word limit.

I am also dropping the separate `adapter.clickListener = new CategoryClickListener(this)` assignment. `adapter.setup("category", this)` already passes the fragment itself as the listener, so clicks come through one path only. Before I delete `CategoryClickListener` or leave it in place, I still need to check whether anything else uses it, and whether `setup` really stores the listener that `clickListener` used to hold. If the adapter still calls `clickListener` directly, it would now be null.

The new piece is a public `filter(String query)` that the search UI can call. It stores the query in `pendingQuery`, sets `hasRestored` only when the query is non-null and non-empty, and forwards it to `adapter.filter(query)`. That way, when the user opens an article and comes back, `onResume` re-highlights the same query. I decided against adding a second flag because `hasRestored` already drives that resume path. The cost is that `onCreateView` also skips the mixed-articles sorting check while `hasRestored` is true. I need to look at whether that is acceptable after a view rebuild with an active search. I also still need to confirm that `adapter.filter` tolerates null.

There are some edge cases. An empty or null query clears `hasRestored`, so `onResume` posts no highlight. `onResume` dereferences `activityCallback` whenever `hasRestored` is set, and `onDetach` nulls it. I need to check where the callback is reattached so that it is set again before the next resume. The `anchor != null` check stays, because the search view may not exist yet. The comment in the item-click handler still says "N() clears the flag", so I should update it to refer to `onResume`.

For tests, I want to pin down these behaviours:
- Calling `filter` with a non-empty query, then resuming, posts a `HighlightRunnable` carrying that query onto `searchView`.
- Filtering with an empty string or null leads to no post.
- Resume and detach go through the framework without a super-not-called failure.
- `onItemClick` sets `refreshPending` and replaces the fragment with a `MaterialFragment` for the clicked item's id.
- The sort-mode and word-limit values are read from and written to the renamed preference accessor unchanged.